The business header row stores the result of RowLayouts.rowMeasurePolicy in a local declared as the concrete RowMeasurePolicy type. That ties the code to one implementation of row measurement. The local should be typed only as the general measure policy the layout uses, so the code still compiles and behaves the same if the returned type changes. Sibling files need the same treatment.

Inside the composable body of BusinessHeaderContent2, the code builds a row modifier with 16 vertical padding. It then gets a measure policy from RowLayouts.rowMeasurePolicy, passing CenterVertically, Start, the composer and 48. The result goes into a local of type RowMeasurePolicy. After that, the code computes the key hash, takes the composition scope and materializes the modifier. That local is probably only passed on to the layout node, which would need nothing beyond the generic androidx.compose.ui.layout.MeasurePolicy interface. Naming the concrete class adds a dependency for nothing. It also breaks the file if rowMeasurePolicy is declared to return the interface.

The smallest fix is to declare the local as MeasurePolicy and add that import. I would rather not cast or keep the concrete type, because other files (badge layout, sort options, contact form) make the same switch for both row and box policies. I still need to check that nothing later calls a RowMeasurePolicy-specific member on measurePolicy. Behaviour should stay the same; a compile plus a check that the header still renders centred with its padding is enough.